The settings screen calls library methods by short, unclear names. The cache and version rows are set through `V`, and the update-check request is chained through `j`, `b` and `a`. These names do not match the public SuperTextView and RxJava APIs the rest of the app is moving to. The screen should use the libraries' real method names, so that it keeps compiling against them and stays readable, with no change in behaviour.

Right now `SettingActivity` puts the cache size and the "当前版本V" version text into `tvCache` and `tvUpdate` through a method named `V`. After clearing the cache in the confirm dialog, it resets the cache row to "0.0B" through `V` again. The version check on `checkUpdate` chains `.j(RxSchedulers.applySchedulers())`, `.b(getScopeProvider())` and `.a(new HttpObserver…)`. The sibling screens, `AnswerActivity` and `VerifyCodeHelper`, are being moved to `compose`/`as`/`subscribe`, and the new `MyInfoActivity` already uses `setRightString` on SuperTextView. So I'm bringing this screen in line. I'm mapping `V` to `setRightString`, `j` to `compose`, `b` to `as` with the AutoDispose scope provider, and `a` to `subscribe`.

This is a renaming only. The arguments, the `getScopeProvider()` scope, the observer's `false` flag and the loading-dialog flow all stay as they are. I'm keeping the existing behaviour of writing "0.0B" after clearing rather than recomputing the size, and reading sizes in `initData`. The imports in this file probably need a look, to be sure `HttpObserver` and `RxSchedulers` resolve to the right packages, since the helper moves them to `http`. A test should check that the cache row shows the computed size on entry and "0.0B" after confirming the clear. It should also check that the update check still dismisses the progress dialog on failure.